The notification-permission dialog still depends on old account, process-lifecycle and notification-permission helper packages. The rest of the app's popup dialogs are moving to the shared session, foreground-tracking and utility modules. The dialog should read the logged-in user id and register its lifecycle observer through those shared modules, so it keeps compiling and behaving as before once the old packages are gone.

Right now NotificationPermissionDialog returns early when TextUtils.isEmpty(LoginManager.getInstance().getUserInfo().getUserId()), meaning the user is not logged in. Later, when the application object is a LifecycleObserver, it adds that object to AppProcessLifecycle.get().getLifecycle() and then calls NotificationPermissionUtil.openSettings. The wallet, check-in and newcomer-reward dialogs have already dropped their LoginManager-style imports and now use AppSession, so this dialog is one of the remaining places on the old packages. I'll read the user id with AppSession.getUserId(). I'll get the lifecycle from ForegroundTracker.getInstance(), and import NotificationPermissionUtil from its utility package. I'm not adding a local wrapper around the old singletons, because that would keep the dependency I'm trying to remove.

The behaviour has to stay the same. The logged-out check must still return early on an empty user id, and I should check how AppSession.getUserId handles a missing session, probably by returning null or empty, which isEmpty covers. ForegroundTracker's lifecycle should be process-scoped like the old one. Otherwise the observer the existing comment describes, which is added again on every tap, would fire at different moments. A test should cover two things: no request is made when the session has no user id, and the observer is added to the tracker's lifecycle before the settings screen opens.